The TTS SDK manager misbehaves in a few edge cases. Reading an empty version file crashes instead of reporting version 0, and the reader is never closed. After a cancel, a new download may still act as cancelled. Progress reporting can divide by zero or overflow when the total size is unknown or large. These should all be handled gracefully.

The version-reading method takes the first line from buffReader and immediately calls split on it. When the file is empty, readLine returns null and that call throws a NullPointerException. The catch blocks only handle IOException and NumberFormatException, so the exception escapes. I return 0 right after the read in that case, which matches what the method already returns for malformed content. The reader is also never closed on any path. A finally block that closes it, and ignores an IOException from close, covers every return, including the early ones.

In download, the cancelled flag is probably set by a cancel path somewhere else in the class. Nothing resets it, so I clear it at the start of each download. The progress callback computes soFarBytes*100/totalBytes in int arithmetic. That throws when totalBytes is 0, which can happen when the server sends no content length, and the multiplication overflows for files above about 21 MB. I guard on totalBytes > 0 and do the arithmetic in long before casting back to int. Tests should check four things: an empty file yields 0, a second download proceeds after a cancel, a zero total emits no progress, and a large size gives a correct percentage.